The constructor parameters and fields in AdapterBean (and in several sibling bean classes) have meaningless or misleading names. One string is called image, the fields are str and str2, and a state/time pair is stored in read and title. Readers need comments to learn what goes where. The names should say what each value is, so that callers and readers no longer have to decode the mapping.

In AdapterBean today, the (int, String) constructor takes a String named image and stores it in title. The (String, String) constructor takes state and time and puts them into read and title, with a comment warning about that order. The three- and four-argument String constructors fill fields named str and str2. In HomePager, str holds the road_state code ("1" to "4") and str2 the time shown in tvRoadTime. So I rename str to state and str2 to time, and give each constructor parameter the name of the field it fills. The warning comments can then go. For the two-String constructor I keep the behaviour and name the parameters read and title, because that is where they land. Moving them into the new state and time fields would change what existing callers get.

A field rename breaks every reader of str and str2. HomePager has to switch to .state and .time, and other users probably need a search. Parameter renames do not affect callers. The same cleanup applies to MessageEvent, AutoInfoBean, QueryCustomBean, MyReservationBean, HistoryCheckResultBean and GenericBean. Each only renames parameters, and positional assignment stays the same. A test should check that each constructor still fills the same fields in the same order.